Each audio activity builds its own copy of the filter for the audio cache service's broadcasts: the DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR actions plus the default category. These copies can drift apart. Cache broadcast registration should have one shared definition so every screen listens for the same events.

In this activity, when `audioCacheServiceReceiver` is null, the code builds an `IntentFilter`. It starts from the DOWNLOADING action, loops over five more suffixes under the "com.lorlavio.tflow.AudioCache.broadcast." prefix, adds `Intent.CATEGORY_DEFAULT`, and registers through `localBroadcastManager`. The same block is repeated almost word for word in the other `Audio5863xx` activities and `Audio599574`. If the service ever adds or renames an action, every copy has to be edited by hand, and one missed copy means a screen silently stops receiving that event.

The owner of those action strings is `AudioCacheService`, so I'm giving it a static `createClientFilter()` and calling it at each registration site. I'm not using a shared constant filter instance. A factory returns a fresh filter on every call, so no registration shares a mutable object with another. The new method must keep exactly the same six actions and the default category. The service's own send side probably should use the same constants, but that still needs a look. A test should check that the returned filter matches each of the six actions and has the default category.